When the splash screen asks the player for a permission, its timeout keeps running, so the splash closes and moves on while the dialog is still open. The splash should wait for the player's answer, however long it takes, and only then continue into the game.

I think the splash's timeout starts as soon as the activity is set up, whether or not a permission request is outstanding. If the player takes longer than that timeout to answer, the timeout fires and the splash finishes under the dialog. Making the timeout longer would not fix this, because there is no limit on how long a player takes to answer. Instead, the timeout should probably not run until the permission answer arrives in onRequestPermissionsResult. Once the answer is in, the usual flow resumes, and with no splash ad served the game opens. A denied answer should also let the flow continue rather than leave the player stuck, and I still need to check how that path behaves.

The test builds SplashActivity and checks that a permission request was made. It idles the main looper for six seconds to stand in for a slow player, sleeps briefly, and idles again so any background work can post back. It then asserts the activity is not finishing. Next it delivers a granted result, using the request code 1024 that I believe the splash uses, and waits until the activity finishes.